FileUtil reaches the string helper singleton through its old field name, `StringSafeUtils.instance`, in every null-or-empty check. These checks guard readFileBytes, removeSurrogates, containsSurrogate, deleteChildFile, safeWriteBytes and getFileMd5. The helper's singleton is being standardised on the `INSTANCE` spelling, so FileUtil needs to follow it and keep compiling. The empty-string and null guards must behave exactly as they do now. That means the same early returns of null, the input string, false, or the "fillPath empty!" IOException. File reading, writing, deletion and hashing must not change in any visible way.

FileUtil calls `StringSafeUtils.instance.isNullOrEmpty(...)` as an entry guard in six public methods. readFileBytes returns null on an empty path. removeSurrogates returns the string unchanged. containsSurrogate returns false. deleteChildFile returns false if either path is empty. safeWriteBytes returns false if dir or name is empty or data is null. getFileMd5 throws an IOException with "fillPath empty!". The singleton accessor is moving to the `INSTANCE` name, which probably matches the Kotlin object convention already used elsewhere, such as `ThreadMonitor.INSTANCE`. Each of these references has to be renamed or the file stops compiling.

The fix is a mechanical rename at each call site, keeping the same method and the same boolean logic. I could switch these guards to the `FP.empty(CharSequence)` helper that sits beside this work. That would mix a behavioural choice into what should be a pure rename. FP's semantics are probably equivalent, but I'd rather not assume it for strings made only of whitespace. So I keep `isNullOrEmpty` on the singleton. The short-circuit order in the two-argument guards stays as it is: parentPath before filePath, and dir, then name, then data.

I also need to search the rest of the project for other uses of `StringSafeUtils.instance`, since all of them break the same way. A test should pin down each early return. It should cover null and "" inputs for every guarded method. It should check that an empty fillPath still throws an IOException with the same message. It should also confirm that non-empty inputs still reach the normal file-handling paths.